The counters repository names its exclusion set `eventIds`, and callers use a setter named for event ids. Both actually hold bet ids, because bets are filtered by `betId`. The naming should say bet ids, so readers and callers stop mixing up bet ids and event ids.

Right now `BetCountersRepository` exposes `eventIds` as a `MutableStateFlow<Set<String>>`. `pollingEvents` combines it with `betsFlow()` and drops any bet whose `betId` is in that set. Only after that does it collect the legs' `eventId`s into the polled set. The KDoc already warns that the comparison is against betId, which shows how misleading the name is. The lambda parameter `notAvailableEventIds` repeats the same confusion. In `LiveEventsOpenBetsDelegateImpl` the debounced `_liveBetIds` are passed through `setEventIds`, so the values really are bet ids.

I'm renaming the flow to `betIds`, the lambda parameter to `notAvailableBetIds`, the setter to `setBetIds`, and updating the KDoc. The alternative would be to feed actual event ids and filter on leg `eventId`. That would change which bets get polled, and the caller only has bet ids, so I'm keeping the behaviour and fixing the names. Any other callers of the old setter or property probably need updating too. A test should check that a bet whose id is in the set is left out entirely, and that the event ids of the remaining bets still collapse into one set.